The serializers for StudentGroup and the other model classes each open encoder and decoder structures themselves, calling beginStructure directly. Structure opening should go through one shared entry point, so any future change to how it happens is made in one place instead of in every serializer.

Right now StudentGroup's deserialize calls decoder.beginStructure(desc) to get a CompositeDecoder, and serialize calls encoder.beginStructure(desc) to get a CollectionUtils writer. Metric, Tier, MaterialSession, RecentPoint, RefreshBody, StudentCourse and StudentCourseCourse repeat the same pair of calls. No single spot governs how a structure is begun, so a new check or adaptation would have to be copied into each class. I'll add a Structures helper with begin overloads for Decoder and Encoder, import it here, and swap both calls over to it. Local names and types stay exactly as they are.

I'm not wrapping each serializer's body or adding a base class, because the only thing they all share is this one call. The helper has to return the same types the direct calls return, so field handling, the default check on color against "turquoise", and endStructure all stay untouched. Other serializers in the project probably need the same swap, and I still need to look for them. A round-trip test should show that StudentGroup encodes and decodes the same as before, including whether color is omitted when it equals its default.